The download confirmation dialog in PartActivity's showAlert is held in a local variable named deleteDialog, but nothing is deleted. The dialog asks the user to confirm a download, then copies an asset to a file and shows an ad, or is cancelled. The misleading name makes the code harder to read and suggests a destructive action that does not exist. ModActivity has the same showAlert with the same misnamed dialog, and both should be cleaned up together. The variable should be named for what the dialog does. Behaviour must not change.

Today showAlert in PartActivity inflates R.layout.dialog_notify and builds an AlertDialog named deleteDialog. It turns off both cancel on back and cancel on outside touch, gives the window a transparent background, and sets the immersive flags again on the dialog's own decor view. The llDownload handler plays the click sound, dismisses the dialog, runs copyAssetToFile, then requests the ad. llCancel plays the sound and dismisses. Nothing here deletes anything, so the name misleads anyone reading the method. ModActivity's showAlert is built the same way with the same name.

The fix is a plain rename to confirmDialog, applied to every use in the method: creation, setView, the two cancel flags, the window background, the system UI visibility call, both dismiss calls in the listeners, and the final show. The variable stays final because the anonymous OnClickListeners capture it. I considered pulling the shared dialog setup out of the two activities into a helper, since the duplication suggests it. That would mix a refactor into what should be a naming fix, and the two copies differ in how the ad is triggered after the copy. So I only rename, in both files, so they stay parallel. The layout resource and view IDs keep their names.

Edge cases are minimal. The only risk is missing one occurrence, which the compiler would catch as an unresolved symbol, or shadowing another field named confirmDialog, which I still need to check in both classes. No test can observe a local variable name. Existing behaviour worth checking by hand: the dialog is not dismissed by back or an outside tap, Download dismisses before the copy and the copy finishes before the ad, and Cancel only dismisses.